Signing up through the auth kit has no way to set a password. The auth.signup request never sends one, so a user who picks a password during registration loses it. The sign-up request should carry the chosen password so the new account is created with it.

Right now AuthSignUp takes first and last name, login, sex, birthday, phone, sid, hash, client credentials, the silent flag and uuid. Each of these goes in as a parameter of "auth.signup", but there is no password, so the server never receives one. The SuperappApi signUp method has the same shape, and callers cannot pass a password even when the flow collected it. I add a nullable password parameter at the end of the constructor and send it with addParam("password", password). This keeps it consistent with how the other optional fields are handled. Adding it at the end also keeps existing argument order intact for the other positional values.

The interface's signUp gains the same trailing password argument. Its implementation and every caller probably need updating to pass it, or to pass null where no password is chosen. A null password probably means the server gets no value for it, as happens with the other nullable fields, but addParam's null handling still needs a look. A test should check that sign-up sends the password when one is given and that sign-up without one still produces the new user.